Two account flows break on their second use. If the user closes the "请先登录" dialog with Back after the session ends, the next not-logged-in answer should bring the dialog up again, and it does not. The same holds for the login gate on the red-packet row (lay_myHb): after Back, tapping the row again should offer login again. Separately, choosing 拍照 for the avatar should work as well as picking from the gallery. The camera picture should be cropped and uploaded the same way. Without these fixes a user can get stuck logged out with no prompt, or be unable to set a photo.

Today the test for an ended session runs the path only once. It clicks btn_mine, then topRightImage, expects the "请先登录" toast and a showing dialog, and presses its positive button to reach LoginActivity. The gate on lay_myHb is checked the same way, with one show and one positive click. The avatar test covers only the gallery. It picks through ACTION_PICK, then answers the CROP request with a small JPEG written to the crop's EXTRA_OUTPUT file, and checks that the uploaded avatar is served with the same length. Nothing covers dismissing a dialog with Back, and nothing covers the camera.

The likely cause of the dialog problem is state that is cleared only when a button is pressed. That could be a flag saying a login prompt is up, or a kept dialog reference whose shown state is tested. Cancelling through Back skips that reset, so the next NOT_LOGIN answer or gate check decides a prompt is already there and stays silent. I still need to look at where the prompt and the gate keep that state before I change them. The cleanest fix is to build a fresh dialog each time one is needed, or to reset on cancel as well as on click. I prefer the fresh dialog because no stale instance can then hide a new prompt. So the test should demand that each prompt is a different, showing dialog: after Back, dialog() must not be the previous one and must be showing. For the message path I loop twice, closing the first prompt with onBackPressed and completing the second. For the gate I press Back, tap lay_myHb again, and require a new showing gate before going on to LoginActivity.

For the camera, the handler probably assumes a result Intent with data, the way the gallery gives one. A camera that was told where to write through EXTRA_OUTPUT often returns no data at all. The app should instead read the picture from the media URI it handed out and pass that on to crop. The test has to act like a real camera. It clicks lay_logo, then btn_take, and expects ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT URI and writes a JPEG through the ContentResolver rather than to a raw file path, since the URI is a media URI for the file. Then it delivers RESULT_OK with a null Intent. That null is the edge case that matters.

Both sources then go through the same crop and upload, so I pull that part into a helper. The helper checks the action com.android.camera.action.CROP and an outputX of 1280. It writes the picture to the crop's output file, returns RESULT_OK, settles, and checks that the avatar URL answers 200 with a content length equal to the cropped file. Returning that length costs nothing and may help later checks. A second small helper draws the same 40 by 40 JPEG into any stream, because the crop writes to a file and the camera writes to a content URI.

Running gallery then camera in one activity also checks that a second lay_logo dialog opens cleanly. It also checks that the shadow's queue of started-for-result activities stays in order, so each getNextStartedActivityForResult returns the intent I expect. I rename the test to say it covers gallery or camera.

On the app side, the camera branch needs to be checked. It should create its output URI through the content resolver, keep that URI across the result, and crop from it even when data is null. The prompt code for NOT_LOGIN answers and the lay_myHb gate also needs to handle cancellation.